When someone posts a dynamic with images, the post does not always carry the images the user actually sees. Tapping a shown image replaces it with a newly picked one, but the replacement is never uploaded. The old image's URL stays in the list and goes out with the post. Tapping post while an upload is still running behaves no better: it counts and sends only the uploads that have already answered. The post should contain exactly the images on screen. If uploads are still running, it should wait for them, and if one has failed it should say so instead of posting a stale or partial set.

Right now `ImageAdapter` keeps `imagePaths` for the shown local files and `pickedUrls`, a plain list that upload callbacks fill in whatever order they answer. Nothing ties a URL back to its path. When the user taps an existing image and picks a replacement, `imagePaths` swaps the path at that position, but no upload starts and the first URL stays in `pickedUrls`. The post button decides `hasImage` from `joinImageUrls()`, so it only counts answered uploads, and it sends whatever that list holds. That is how a replaced image can still be posted, and how a post tapped mid-upload can quietly leave images out.

I'll change `pickedUrls` to a map from each uploaded path to its URL, filled on the main thread, with "" recorded when an upload fails. The replacement pick then starts its own upload. `hasImage` will count shown images instead of answered URLs. The post handler also needs two checks. If anything is still uploading, I'll set `postWhenUploaded`, show a toast and return, so the post goes out once every upload has answered. If the answered URLs number fewer than the shown images, something failed, and the user gets a toast asking them to re-pick. I considered just blocking the post while uploads run, but then the user has to tap again. Deferring keeps the single tap. The callback path that fires the deferred post and the multi-pick branch, which drops `compressPaths`, both still need a careful look.

The test picks a.png, waits for its URL, then replaces it by tapping the image and picking b.png. It steps the main looper one task at a time until the old URL leaves `getUploadedUrls()`, then taps post. That should land after b shows but probably before its upload answers. It then asserts that the newest dynamic has exactly one image and that it isn't the first URL.